The login screen's compose code no longer builds. It still reads `loginMethod`, `phoneError` and `phoneNumber` from `LogInUiState`, but the state now exposes these as `mode`, `mobileError` and `mobile`. The file also uses Material3 and Compose UI APIs that are experimental or internal, and these need an explicit opt-in. The login screen should compile again and behave the same as before: switching between login method tabs, showing the phone field and its error.

Inside the lambda that renders the login content, the code casts `viewState` to `LogInUiState`. It passes the selected login mode to `LoginMethodTabs.show`. It then branches on that mode's ordinal: ordinal 0 takes one path, ordinal 1 takes another, and any other value takes a third. In the phone branch, the code reads the phone number and its error to build `PhoneFieldComposables.phoneField`. The state class now uses the names `mode`, `mobile` and `mobileError`, so each of these reads breaks. Elsewhere the old `LogInMethod` type is now an alias import of `auth.LogInMode`, which suggests the enum kept its constants and order. I still need to check that `mode.ordinal` maps 0 and 1 to the same cases, because the branching depends on ordinals and not on names.

I am taking the smallest fix: rename the property reads in place and leave the composer group keys and the `LoginFieldUpdater` indices (0, 2, 3) unchanged. Wrapping the state in compatibility getters would also work, but it would leave two names for the same field. The sibling files are getting the same file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@OptIn` block for the Material3 experimental APIs and the internal Compose runtime and UI APIs. I am adding that block here too, before the package declaration, so this file's internal composer calls compile consistently with the others.

A test should render the login screen in each mode. It should confirm that the phone branch shows the `mobile` value and shows an error exactly when `mobileError` is non-null.